Pages in the app are fetched from the site every time they are shown; nothing is cached. The site can say how long a page may be reused, and the "This page has been updated" message with its Reload action exists, but nothing real ever triggers it: the web page test has to push a message into the browser view model by hand. Pages the site allows to be cached should show at once from a local cache. The app should then quietly check the site again and, when the page differs, tell the user and let Reload show the new version.

Right now the page client is a plain OkHttpClient with only connect and read timeouts, so every content request goes to the network. The updated-content message path, updatedContentMessageRequests on the browser view model and the InterceptorRef type describing a newer page, has no real producer. That is why WebPageTest reaches into PageDriver.graph() and calls tryEmit on the MutableSharedFlow itself. The pull-to-refresh part of the test only checks that refresh is enabled, that GET /pages/home is requested again and that the depth stays at 1.

My plan is to give pageClient an OkHttp disk Cache under the app's cache dir, so the site's max-age decides what is reused. ContentRequestSource.loadWebContent will report when an answer had no networkResponse, meaning it was served from the cache. It will also take an optional CacheControl. A new refetch then loads the same request with FORCE_NETWORK and hands both versions to an onRefetched callback. A failed refetch is dropped, because the user already has a page on screen. HandleWebRequestCoroutine records fromCache and launches the refetch after publishing the WebContentViewModel. That ordering matters: the view model's collectors have to be listening before a newer-version signal can arrive. In EntryPointDependenciesImpl, when the fetched data differs from the shown data, I build an InterceptorRef with a null content, which means "offer a reload", run RegisterCallbacksInterceptorContinuation, and emit the UpdatedContentMessageRequest. The InterceptorRef doc needs a small edit to match that meaning of a null content.

I could have the app revalidate silently and swap in the new page on its own, since InterceptorRef can carry content. Replacing a page under the user without warning is the wrong call, though, and the message with Reload already exists. Comparing the two bodies in full is simple, and it matches "differs" exactly.

Edge cases. An identical refetch must produce no message. A POST or form replay is not cached by OkHttp anyway. The Reload that follows must not be answered from the cache with the stale page again. Presumably the forced-network response overwrites the cache entry, which needs a check. Redirects are the reason the refetched requestUrl can differ from the shown one, and the InterceptorRef carries both.

For the test, WebPageTest needs a site that allows caching. A @BeforeClass closes the shared server, writes siteData with pageMaxAgeSeconds 300 through MainScreen.siteData, and starts a fresh server through AppHarness.startSiteServer, keeping the data Path. Then, after changing "home page." to "home page, updated." in that file, pull to refresh should do four things: request GET /pages/home, show "[This page has been updated][Reload]", keep the old HTML on screen (the shown html must not contain "updated"), and stay at depth 1. Clicking Reload must then render "home page, updated." and still leave depth at 1. The hand-driven tryEmit goes away, since the real path now produces the message.